The socket provider reads the request id and message id from the package's request, but a package now wraps a full protobuf message whose request is only the parsed body. The interceptor callback's request id and the auth-only gate before authorization must come from the message head instead.

Right now SocketProvider calls pkg.getRequest().getReqID() to report the request id to the callback when the interceptor is on. It also checks pkg.getRequest().getMsgID() against Msg_Quotation_ReqAuth to decide what may go out while unauthorized. FdzqPackage now holds a BaseProto.BaseMsg, and getRequest() returns the parsed body as a generic Message. That body has neither getter, and it is null for replies or bodies that do not parse. The ids live in the head. So I'll read both from getRequestHead(), which returns msg.getHead(). Keeping the check on the parsed body would mean an auth request whose body fails to parse is never let through.

I keep the null guard in the auth condition. It is probably redundant, because protobuf getters return a default head rather than null. The (int) cast of reqID stays too. setReqId stamps the sequence only into seqID, so the reqID reported to the callback stays stable across resends. Tests should pin down three things. The callback receives the reqID from the head. While unauthorized, only the auth request is sent. Other requests stay in pendingRequests and go out after authentication.